On the auto-add device search screen, an entry the gateway reports with no channels yet breaks the handling of later gateway events. When a device listed earlier is then removed by the gateway, the loop over the found-gateway list fails on that channel-less entry, and the removed device stays listed. Removals and restarted searches also leave the found-gateway count and the overall scan count stale. After a removal, the list and the counts should match what is actually found. The radar should also be treated as stopped once the search ends.

When a device is removed, the method around line 334 walks `mGwAdapter`'s data. For each entry it reads `realDeviceBean.getDeviceList().get(0).getGatewayDeviceInfo()`. It already skips entries whose `GatewayDeviceInfo` is null. But it takes element 0 without checking, so an entry with an empty device list (a device reported with no channels) blows up before that check runs. The fix is to treat an empty list as "no gateway info", using `CollectionUtil.isEmpty`. The loop then skips that entry the way it already skips null info, and the removal goes on. I keep the existing null-check-and-continue rather than adding a second branch. A null list is probably covered by the same helper.

The counts are a separate staleness problem. After the loop calls `notifyDataSetChanged`, nothing updates `viewModel.scanGwCountInt` or calls `setAllScanCount()`. The same is true in the result branch that clears the adapter with `setNewInstance(null)` before restarting the search. I set the count from the adapter size in the first case and to 0 in the second, then refresh the total. In `showDevice`, the existing duplicate removal edits `getData()` directly, so the adapter is never told. `removeAt(i)` updates the data and notifies the adapter in one step. When the search ends, the method that sets `state` to 2 and clears the radar animations should also reset `isPlaying` to false. Otherwise the activity still thinks the animation is running.

A test should first bind a gateway and let the curtain be found. It then posts a `discoverDevice` whose device list is empty and posts `removeDevice` with the curtain's devNo, 34. It should assert that the found list ends with exactly one item, the channel-less entry, and that nothing throws.